On the calendar's day page, the dashboard has a Tasks zone with a → mark, but tapping the → does nothing. Notes and books on the dashboard already open when tapped. Anything written by hand in the Tasks zone just stays ink on the page. Tapping the → should turn the handwriting in that zone into a task for the day. The user sees the recognised text and confirms it, and the task then appears among the day's ledger items. This lets people jot tasks naturally and still get real, trackable tasks.

Today `dayPageTapped` returns false unless the template image is tagged as the day page. It then asks `CalendarDayPage.dashHitAt` what lies under the tap and handles only the NOTE and BOOK kinds. Every other kind falls into the `else -> return false` branch. So a TASK_PROMOTE hit on the Tasks zone's → is ignored, even though the hit-testing already distinguishes it.

I'll add a TASK_PROMOTE branch. It takes the zone rectangle from `CalendarDayPage.tasksWriteRect` and picks out the `pageStrokes` that have any point inside it. The stroke must only touch the zone, not lie wholly in it, because handwriting often spills over the edge. It then launches `addLedgerItemFromStrokes` on the view lifecycle scope with Kind.TASK, the "ink" and "vision" arguments. I expect that helper to run recognition and show the confirmation dialog, so I don't need another recognition path. I'll check that it handles a cancel cleanly. If the zone rect is null or no strokes fall in it, the branch returns false so the tap isn't consumed. Otherwise it falls through to `return true`. I'll also update the KDoc to describe the third behaviour.

The test should open the day page and wait about 300 ms, because the pen only takes the surface's full width 250 ms after layout and the zone sits at the right. It then draws a "+" inside the zone and taps the → at (667, 43). It confirms the alert dialog and asserts that today has exactly one ledger item, a TASK with text "+". That pins the stroke selection, the hit, the confirmation and the persistence together.